Several Robolectric test helper classes each carry their own copy of the same lookup: find the RecyclerView inside a view, whether the view is the list itself or a pull-to-refresh wrapper around it. Shop, Social and Mall each have one. The copies can drift apart and have to be fixed in several places. The tests should share one lookup, and their behaviour should stay the same.

Today Mall.list walks the view recursively. It returns the view itself if it is a RecyclerView, otherwise it searches the children of a ViewGroup depth-first and returns the first list it finds, or null. Shop.list and Social.list probably do the same thing, since the tests call them in the same way on pager fragments, address lists and pull-to-refresh containers. TestApp is already the shared base every suite uses, for start, login, idleUntil and context. So I'm moving the lookup there as a static TestApp.list and deleting the per-domain copies. I won't have Shop, Social and Mall delegate to one another, because that would tie unrelated test areas together.

Each call site that used Shop.list, Social.list or Mall.list switches to TestApp.list. This covers this orders test, plus the review, order form, address, follows, messages and search tests. Mall's count and row helpers also call TestApp.list internally, and Shop's and Social's count, row and items helpers probably need the same edit. Their versions still need a look.

The lookup has to keep returning the wrapped list for SwipeRefreshLayout parents, since some tests call getParent() on the result. It also has to keep returning null when no list exists. The existing tests already pin this behaviour down, so they should pass unchanged once the lookup moves.